The withheld-applications screen opens database cursors while loading dealer and shop data, syncing from the server and refreshing, and never closes them. Over repeated loads these leaked cursors pile up, which risks warnings and resource exhaustion. Every cursor should be released once its data is read.

In WithheldFragment, each data-loading path queries the local database into a cursor, csr in the local loaders and cursor, cursor1 and cursor2 inside the server response handler. It walks the rows to build the list or decide whether to call FetchDataServer, then drops the reference without closing it. Nothing releases those cursors, so every refresh or tab visit leaks more. The same pattern appears in the pending, submitted, fund stage and applications fragments, so I am fixing them together.

The least intrusive fix is to call close() on each cursor right after its last use, at the end of each method or block. Wrapping everything in try/finally or try-with-resources would be more robust but would restructure a lot of code. The catch is that an exception between the query and the close still leaks, and that is acceptable for now. I must be careful not to close a cursor that an adapter still reads. These cursors are probably only read into lists, but that needs a check. A test should confirm the cursors are closed after each load path, and that the lists still populate.